The search-movie fragment still reads the search-text type from SearchFragment2 when it reports playback results. The search screens are moving to SearchFragment as their single owner of that shared state. This fragment should read the type from that same owner, so its playback events report the correct search type.

Right now SearchMovieFragment's result callback calls EventReporter.reportPlayback, passing SearchFragment2.search_text_type as the type argument. It passes 1 as the status when mtt_list has entries and 2 when it does not. Elsewhere in the search code, writers of the type now set SearchFragment.search_text_type: the history tag click sets 5 and the result fragment's re-search sets 6. Other readers, such as SearchResultFragment3 and SearchMovieFragment2, now read from SearchFragment too. If this fragment keeps reading the old static field, it will report a stale or default value, or fail to compile once SearchFragment2 goes away.

The fix is simply to point both reportPlayback calls at SearchFragment.search_text_type. All other arguments stay as they are. Any remaining references to SearchFragment2 across the project still need a look. A test should check that after a tag click sets the type to 5, both the success and the empty-result playback events carry 5.